Closing the team window cleans up only some of its parts. The shorthanded checkbox, the dismiss, random, apply and invite buttons, and the name input stay attached. The player, team background, alternate background and captain badge animations are never disposed. This leaks widgets and animation resources each time the window is torn down. Every control and animation the window creates should be released when it is disposed.

Today the teardown method detaches a few controls, such as rejectCheck, and disposes a few animations: myTeamAnim, titleAnim and probably one more between them. Each one is null-checked, released and then set to null. The fields shorthandedCheck, dismissButton, randomButton, nameInput, applyButton and inviteButton never get the same treatment, and neither do playerAnim, teamBg, teamBgAlt and captainBadgeAnim. Repeated open/close cycles therefore probably leave stale widgets in their parent and keep animation resources alive.

I'll follow the existing pattern: null-check, call detach() for controls or dispose() for animations, then null the field. Putting the control block right after rejectCheck and the animation block after titleAnim keeps the grouping readable. The null checks matter because some of these fields are probably only created in certain window states. Nulling the fields also makes a second teardown call harmless. I should still confirm elsewhere that nothing reads these fields after teardown. A test should open the window, tear it down, and check that each of these fields is null and that calling teardown twice does not throw.